The More screen always lists the News entry, even when there are no news channels, so users can open an empty news screen. The entry should appear only while at least one news channel exists, and should update as channels come and go. Callers, including Java code, also need one way to create the More screen that states where it goes: as the root of the More stack, or pushed under a screen it lists so that back returns there.

Today `refreshContent` clears the container and rebuilds every group on each emission. That keeps groups from being added twice, but nothing ties the News item to whether any channel exists. `RssRepository.instance.rssDao.observeAll()` already gives a flow of channels. So I'll add a private suspend extension on `MoreScreenItem` that builds a `MoreItemEnabledUpdater` for the item and this fragment, then feeds it each list of channels. I pass `channels.toMutableList()` because the updater probably expects a mutable list. I'm relying on the updater's own rule, probably that an empty list means disabled, rather than writing a second emptiness check here. I still need to check that rule in the updater.

The collection never ends on its own, so it has to run in a scope tied to the view, probably `lifecycleScope` or the view lifecycle's scope. Otherwise a rebuilt screen could leave old collectors updating stale items. I still need to call this from wherever the News item (the `News` navigation action) is bound, and to check how that fits with the clear-and-rebuild in `refreshContent`.

For creation, I'll add the constants `MORE_ROOT` and `MORE_SCREEN` and a `@JvmStatic` `create(kind)` so Java callers can reach it without going through `Companion`. Both kinds return `newInstance()` for now, because the screen itself is the same and only the caller's placement differs. Branching on the kind now would invent a difference that doesn't exist. The builder import switches to `MoreScreenBuilderKt.buildMoreScreenItems`, and I'll confirm it still resolves.

Tests should pin down three things. First, both kinds produce a fragment carrying the `haf_nav_title_more` title argument. Second, the News entry hides when the channel list is empty and shows again once a channel arrives. Third, collection stops when the view is destroyed.